The share dialog for a dynamic (a user's post) reads the id and author from the view model's topic detail, not from the dynamic's own detail. Sharing to a fans group, the delete-or-report choice, and the report and delete actions all run against topic data. The dialog therefore sends the wrong id or none, and may offer delete to the wrong person. It should act on the dynamic currently loaded: share its id, offer delete only to its author, and report or delete that dynamic.

Today DynamicShareDialog reads mDynamicViewModel.topicDetail.value in four places. It is the source of the id passed to shareToGroup when a fans-group item is tapped, of the user id compared with LoginStore.getUid() to choose between the delete and report operate items, and of the id handed to reportTopic or deleteTopic. The dialog is about a dynamic, so these should read the dynamic's detail. The view model probably holds that detail as mDynamicDetail, with reportDynamic and deleteDynamic acting on it. While topicDetail is the source, the author check can be wrong and the actions can hit a topic id or find nothing.

I want to switch every read to mDynamicDetail.value and call reportDynamic and deleteDynamic. Patching topicDetail to carry dynamic data would hide the mismatch, so I'd rather use the dedicated field. The null handling stays as it is. With no loaded id, the ?.let blocks do nothing, and shareToGroup still receives a nullable id. The delete path still goes through showDeleteConfirm and LoginStore.checkLogin before deleting. The local lambda name topicId is now misleading but harmless, so I may leave it.

I still need to check that mDynamicViewModel exposes mDynamicDetail, reportDynamic and deleteDynamic with matching signatures. I also need to check whether anything else still relies on topicDetail. A test should pin down three things. The author of the loaded dynamic sees the delete item and others see report. Confirming delete calls deleteDynamic with the dynamic's id. Sharing to a group passes that same id.